The todo reminder panel in the write-todo screen no longer matches the renamed todo model and picker APIs. The todo fields, the todo holder's repeat data, the alarm detail's date accessor and the date-time panel's listener setter have all changed names, and the activity and repeat panel already use the new ones. Until the reminder controller is aligned, the write-todo screen does not build. Once aligned, opening an existing todo should still fill in its reminder date, method and repeat-based tab, and editing the reminder should behave as it does today.

Today the reminder controller reads repeat state from `holder.todo.repeatType`. It checks `holder.todo.repeatRule` before choosing a reminder tab and takes the alarm time from `holder.todoDetail.getScheduleDate()`. In the edit view it registers the picker callback through `setChangeListener` and calls `prepareEditor()` in `startEdit`. The rest of the todo write flow has moved to new names. The activity now reads `endDatetime`, `content`, `importantType` and `completeType`. The repeat panel checks `repeatCompositionType` and reads repeat type, cycle and unlimited flag from `todoHolder.groupHolder`. So this controller is left pointing at members that, probably, no longer exist.

I'll rename only the references and keep the logic as it is. `hasRepeat` compares `repeatCompositionType` against `RepeatType.NONE`. The reminder date comes from `todoDetail.toDate().copy()`. The repeat branch is guarded by `holder.groupHolder != null && hasRepeat`, which is where the repeat panel now finds the rule. The picker listener goes through `setOnDateTimeChangeListener`, and `startEdit` calls `prepareEdit()`. I'll keep the copy semantics exactly as they are. The first assignment copies the date so `savedDate` stays independent. The repeat branch assigns `toDate()` directly and then copies into `savedDate`, as it does now. I still need to check that `prepareEdit` exists on this class or its parent with the same meaning the old method had, and that `toDate()` returns the same `CalendarDate`-style type with `copy()`.

There are edge cases to keep. A todo without detail must still leave `hasReminder` false. A repeating todo whose `groupHolder` is null must skip tab determination rather than crash. The activity now calls `reminderPanel.applyTodo`, which matches the method here, so nothing else in this file needs to change. A test should load a repeating todo with an alarm and assert that the reminder date, tab and saved state match the detail's date. It should also cover a todo with no detail and a repeat todo with a null group holder.